Pairing a door sensor on the second door of a NOVA hub never completes. After the user taps the add-sensor button and the sensor on door B reports in, the app keeps waiting and never moves on to the next pairing step. This happens, for example, when the first door was left without a sensor and the user later adds another door from the hub's info page. The screen should move on once the sensor on the door it asked for reports as connected, whether that is door A or door B. Otherwise users cannot finish setting up a second door.

Right now AddSensorFragment, on a tap, picks door "A" or "B" and passes it to MainActivity.addSensor. Which door it picks depends on whether the existing device was reset and on its type (NOVA_A or NOVA_B). For a new hub it depends on MainActivity.currentSelectedPosition. Then, in the report handler, it checks that the hub_id matches AddDeviceView.device_id and that isClick is set. After that it always tests getMdev().getFirstdoor().getGS() == 1. So when the request was for "B", the reply that matters sits in the second door. That is never looked at, so event 26 never fires. If the first door already happens to report GS == 1, the step may even move on for the wrong reason.

The handler needs to know which door the last tap asked for. I'll keep it in a field, position, and set it at each addSensor call site where the letter is chosen. That way the choice and the record of it can't drift apart. I could work the door out again inside the handler by repeating the branch on isresetgs, type and currentSelectedPosition. But that copies logic that may change, and device or currentSelectedPosition could shift between the tap and the report. Keeping the choice itself is simpler.

In the handler I read mdev once. If position is "B", I compare getSeconddoor().getGS(). Otherwise I compare getFirstdoor().getGS(). I use "B".equals(position), so a null position falls back to the first door, which is how it behaves today. That case can't really come up with isClick set anyway. isClick is still cleared on the first match, so event 26 is posted once per tap. I should check whether getSeconddoor() can be null in reports from single-door hubs. We only reach it when we asked for B, so it probably holds. The class comment should say the report is matched on that sensor's door.

For testing, I want a UI test that sets up a NOVA hub, leaves the first door without a sensor, and later adds another door from tv_info. Then it taps the add-sensor button and waits for ConnectDoorFragment. The openHub helper probably needs to scroll the hub list to the row and wait for the view to exist before clicking. A newly added hub may sit off-screen, where findViewByPosition returns null.